The test suite has two copies of the helper that clicks a navigation-drawer row by its title and follows the screen it opens. One is a public static in UserRecordingsTest, which ViewAndVoteTest and SearchRecordingsTest borrow. The other is a private copy in InfoPagesTest. Keep a single shared version in the common test support so that tests stop depending on another test class for a utility.

Right now UserRecordingsTest.drawer finds R.id.left_drawer and walks the adapter rows. It matches a row whose LaunchApp.texts contains the title string, calls performItemClick, and returns LaunchApp.follow(main). InfoPagesTest.openDrawerItem repeats the same loop. The only differences are that it takes a MainActivity and uses a slightly different assertion message. ViewAndVoteTest and SearchRecordingsTest import drawer statically from UserRecordingsTest, so a recordings test class has become a utility library by accident.

I'll move one copy into TestApp next to signedUpInDemo and accountless. Every caller already uses those to build the starting activity, so TestApp.drawer reads naturally. The parameter has to be Activity, not MainActivity, so that both kinds of caller fit. Then I delete both old copies and the static import from ViewAndVoteTest and SearchRecordingsTest. I also drop the imports that become unused: ListView in UserRecordingsTest and View in InfoPagesTest. InfoPagesTest still uses ListView in drawerTexts, so that import stays. Behaviour should not change, and the existing drawer-driven tests are what confirm it. That includes a missing row still failing with an AssertionError.